The playlist manager service is harder to read than it should be. The field holding the playlist loader is called "storage", although it loads, saves and is cancelled like a loader. Parameter names such as "filenamePlayer" and "loadThisVersionIfNotOlderThan" are clumsy. The one-day default for the maximum cache age is a bare 86400000L. The readStatus comment is not a real Javadoc block and runs @param and @return together. I want clearer names, a self-explaining default and a proper doc comment. Behaviour must not change, so this stays a pure readability cleanup that matches its sibling manager classes.

Today the service keeps a volatile Playlist.PlaylistLoader in a field named storage. It is created in savePlaylist and in loadPlaylist. It is cancelled from onDestroy when the status is not SAVING, and from the cancel path in onStartCommand. It is also checked in onHandleIntent to tell a cancelled load from NOT_LOADED. The name suggests persistence only, but the object has a LoaderState, isPending, isRunning, isCancelled, isFailed, load, save and createPlaylist. Calling it loader matches its type and pairs naturally with the neighbouring expander field. The field is private, so every use should be inside this class. I still need to rename all of them together so that nothing refers to the old name.

The parameter names are the other irritant. broadcastError takes filenameToSave and expandingPlaylistID, but it is also called from the load path with filenameToLoad. The "ToSave" name is simply wrong there. The plain names filename and playlistId describe what the method does with them, which is to put them into EXTRA_FILENAME and EXTRA_PLAYLIST_ID when they are non-null. In loadPlaylist, filenamePlayer becomes filename and loadThisVersionIfNotOlderThan becomes maxAgeMillis. That matches the local name onHandleIntent already uses for the value it passes in. Callers pass these arguments by position, so only the method bodies change.

For the default age, onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. DateUtils.DAY_IN_MILLIS is the framework's own one-day constant and has the same value, so it documents intent without a trailing comment. I prefer it to a new private constant in this class. The sibling managers are getting the same substitution, and a framework constant keeps them consistent without duplicating a definition in each. The import goes next to the other android imports.

The readStatus comment currently opens with a single asterisk, so tools do not treat it as Javadoc. Its @param text also swallows the @return clause. I will turn it into a real Javadoc block with separate @param and @return tags, keeping the advice to pass getApplicationContext() and the UNKNOWN fallback.

On edge cases, nothing about the age logic should move. Only a positive maxAgeMillis is enforced. A negative age, from a timestamp in the future, or an age above the limit gives STALE. Cancelled or failed loads return null before the age check, and a failure sets ERROR_LOADING. The "loader == null" checks right after construction can never be true. I leave them as they are, because removing them is a separate question from naming. The volatile modifier stays on the renamed field, because the main thread writes its state while the worker reads it.

A test should fix the behaviour that must survive the rename. With the max-age extra absent, a file saved about 25 hours ago must still come back STALE and one saved an hour ago FRESH. With createLoadIntent's 0, any age is accepted. A cancel issued during a load must still report CANCELLED_LOADING with the filename in the error broadcast. An error broadcast must carry EXTRA_STATUS and include the filename and playlist id extras only when they are non-null.